The download screen can crash. When the source has no download entries, asking the presenter for the current or first download throws on an empty list instead of returning nothing. Refreshing download state also races with other code reading `infos` and `currentInfo`. Both should behave predictably.

The refresh path in `DownloadPresenter` is an Rx `map` function. It clears `currentInfo`, reloads `infos` from `DbManager.findDownloadsByTarget(getCurrentTargetId(), source.getType())`, picks the matching entry, sets its progress, and reports whether one was found. All of that runs on whatever scheduler the chain uses, with no lock, so other code reading or reassigning the shared fields can see the window where `currentInfo` is null or `infos` is half replaced. Separately, the getter that falls back to `source.getDownloadInfos()` calls `infos.get(0)` without a check, and that throws when the list is empty.

I'll wrap the body of `apply` in `synchronized (DownloadPresenter.this)`. I use the presenter as the monitor rather than a new lock object, so any presenter methods that are or become synchronized share the same lock. Other readers of these fields probably also need that lock to get the full benefit, and that still needs a look. For the getter, I return null when the list is empty rather than throwing, which matches how `currentInfo` can already be null. Callers then need to handle null. A test should cover an empty `getDownloadInfos()` returning null, and a non-empty list returning the first element.